The shared lambda dispatcher UiLambda still calls into old helper locations. These are the filter chips composable and two unclear-named helpers: the click action built by d7.f_2 and the button content c1_2.z. Those pieces now live in the app's own named modules: the cache UI, the danmaku anime screens and the account cookie UI. The dispatcher should call them there, so that the old locations can be retired without changing what these UI slots do.

UiLambda is a switch-style dispatcher over several composable lambdas. In one branch it remembers a click action built from items, scope, lineInput and listState (variant 2) through d7.f_2. It then passes that action to a5_2.g with c1_2.z as the button content. In another branch it calls FilterChipsKt.FilterChips with the items, selection, clear callback, toggle callback and the composer, using the fixed changed flags b1.u_2.F(385). The need is that these targets have moved. The remembered action becomes app.cache.ui.MultiAction with the same arguments and the same variant. The button content becomes app.danmaku.AnimeScreensKt.PanelStyle. The chip list becomes app.account.CookieUiKt.SelectionSheet. I am repointing the calls rather than keeping forwarding shims in the old places, because a shim would leave the old imports alive and defeat the cleanup.

The new SelectionSheet takes a b1.t_2 composer, so I cast the t_2 composer at the call site. I keep the remember logic and its invalidation mask (lineInput, items, scope, listState) exactly as they are, so recomposition behaviour does not shift. I also update the comment about the missing skip check to name SelectionSheet. The imports for FilterChipsKt and c1_2 go away. Other callers of the old symbols probably need the same move, and that still needs a look. A test should confirm that clicking the button still runs the variant-2 action with the same captured list state, and that the selection sheet renders the items and fires clear and toggle.